In the cart screen, each vertical shopping list row shows its products in a nested list, and these rows misbehave as the user scrolls. Every time a row is rebound, the divider lines between products get thicker, because more of them pile up. Products from a different shopping list can also flicker into a row, because the row keeps reacting to lists it showed earlier. Each row should show one divider per gap, and only the products of the shopping list it currently shows.

Right now `onBind` does two things that pile up. It calls `productRecycler.addItemDecoration` with a new vertical `DividerItemDecoration`, so each rebind of a recycled holder adds one more divider. It also starts collecting `viewModel.flowItems` into the nested `LastAdapter` via `launchIn` on the lifecycle owner's scope, and it never keeps or cancels the returned Job. When a holder is rebound to another shopping list, the old collection keeps running against the same adapter. Two or more flows then take turns calling `updateListState`, which causes the flicker and wrong contents. Those old collectors also live as long as the lifecycle scope does.

The decoration is part of the view's setup, not its data, so I move it into `onCreate` next to `setRecycledViewPool` and `setHasFixedSize`. Then it runs once per holder. For the collection I need to cancel the previous Job before starting a new one. The item type is shared by all rows, so one Job field won't work. I key the jobs by the nested `productRecycler` in a `WeakHashMap`, so a recycler that gets dropped doesn't leak its entry. On each bind I remove and cancel any existing job first. That happens even when there is no viewModel or lifecycle owner, so a row whose binding lost its model stops showing stale updates. I store the new job only when a scope exists. An `onRecycled`-style hook, if this adapter library has one, could also cancel jobs. But cancelling at bind time covers the problem without depending on that.

A test should rebind one holder to two different view models and check two things. First, the nested recycler has exactly one item decoration. Second, emissions from the first model's flow no longer reach the adapter. It's probably also worth checking that binding with a null viewModel cancels the earlier job.